The standard-deviation calculation in the speed statistics report keeps its running sum of squared deviations in a local named `temp`, so its role is unclear. Other files have similar placeholder names. The names should say what the values are, and behaviour should not change.

The method takes the histogram's average and loops over its categories. For each observation it adds the squared offset of the category midpoint from the mean to `temp` and increments `samples`. It then divides `temp` by `samples-1` and returns the square root. The arithmetic is fine to follow, but `temp` tells the reader nothing. Anyone checking whether this is a proper sample variance has to trace the loop to see that `temp` is a sum of squares. Renaming it `sumOfSquares` makes the variance line read like the textbook formula.

I keep this to a local rename. Restructuring the calculation or pulling it into a helper would mix a readability fix with behavioural risk. Things like the `getWidth()` call whose result is discarded, or the single-observation division, need their own look. Because the variable is local, the compiler catches any missed reference. A test only needs to confirm that the standard deviation for a known histogram is unchanged.